In BG_MovDiferencias, marcarflotanteConciliados opens a prepared statement and result set to read reconciliation lines and never closes them. This happens on success and after an SQLException alike, so each run leaks database cursors and resources. They should always be released once the method finishes.

Right now marcarflotanteConciliados declares its PreparedStatement and ResultSet inside the try block. It prepares the query on C_BankReconciliationLine filtered by C_BankReconciliation_ID, binds p_Record_ID, and loops over the rows. The only handling is a catch for SQLException that logs "ERROR EN CONCILIACIÓN..". Nothing closes either object. On the normal path they are left open when the method returns, and on an exception they are dropped too. On a busy server that probably piles up open cursors within the transaction.

I'll declare pstmt and rs as null before the try so a finally block can see them, then call DB.close(rs, pstmt) there. I use the DB helper and not manual close calls because I expect it to handle nulls and swallow close errors. That covers a failure in prepareStatement, before rs is assigned. The loop body and the catch stay as they are. A test should run the method over a reconciliation with lines and check that both objects end up closed. It should also do the same when the query throws.